On the daily phrase, proverb and word screens, opening an entry can change a favourite without the user touching the star. Loading an entry sets the favourite box from the database, and that can add or remove a favourite for whatever entry was held before, or for none. Only a user tap should change favourites. Also, the phrase screen should not crash when it has no source phrase name.

In `DailyPhraseFragment`, the `phraseFavorite` listener calls `VosUtils.addPhraseFavorite` or its remove counterpart with `phraseId` whenever the checked state changes. When a row loads, the code sets the box from `phrase_favorite` ("Y" in any case means checked) before `phraseId` is updated for that row. So `setChecked` fires the listener with the previous row's id, or with no id at all if nothing has loaded yet. That can flip the old row's favourite or call `VosUtils` with a null id. One fix is to detach the listener around `setChecked` and reattach it afterwards. I prefer to clear `phraseId` to null just before setting the box and have the listener return early on null. A single guard covers both the programmatic set and any change made before a row exists, and the id is assigned again after the box is set, so real taps still work.

The proverb and word fragments have the same pattern and need the same guard and the same reset. Separately, `mSrcPhraseName.isEmpty()` throws if the name is null. `TextUtils.isEmpty` treats null as empty, and I should check that `TextUtils` is imported. Tests should check three things: loading rows with differing favourite flags one after another leaves the stored favourites unchanged; a tap after a load uses the loaded row's id; a null source name does not crash.